Several image-loading helpers misbehave. When an avatar URL is empty, the view keeps whatever image it had before, so recycled rows show someone else's picture. GIF ads ignore any requested loop count other than one. Rounded-corner GIFs don't round properly. The download-status indicator stays visible forever for GIF adverts. Each of these should behave as the caller expects.

In loadAvatarOval, an empty URL just returns. In a recycled list, the ImageView then keeps the previous bitmap and may still have a pending Glide request that lands later. I'll clear the view with Glide.with(context).clear(iv) first, so no stale request finishes, and then set the placeholder profilepicture_new. That way an empty URL always shows the default avatar. Clearing before setting the resource matters: the other order would let the clear wipe out the placeholder just set. In the GIF listener, the loop count is only applied when it equals 1 and is then hardcoded to 1. Any other positive count is dropped, so I'll apply the caller's value whenever it is greater than zero. Zero or negative values keep the GIF's own looping.

For the rounded GIF options, bitmapTransform is meant for Bitmap resources. Using transform with RoundedCorners should apply to GifDrawable frames as well. I'm leaving the non-GIF path's bitmapTransform alone because that is a bitmap load. In the advert method, downloadStatus is made visible, and the GIF branch never hides it. The simplest fix is to hide it right after starting the GIF load, since nothing in that branch reports completion. A test should cover recycling an avatar view to an empty URL, a GIF with loop count 3 stopping after three loops, and the status view ending up GONE for GIF URLs.